The topic-list screen in the chat section uses its own names for its pieces: the page-fetch method, the batch waiting to be merged, the message handler, and the merge step. The neighbouring chat screens (the group list and the comment thread) now share one vocabulary for the same steps, so this screen reads differently from them. That makes the three screens harder to compare and maintain together. The wanted outcome is that this screen's names follow the shared scheme, with no change in behaviour: the same paging, caching, load-more switching and publish/login flow as today.

This activity holds a page of topics in chatList. The batch just fetched waits in pendingList, and handleIndexResult merges it. If chatList and the batch are both present, the merge appends the batch. It turns load-more on when the batch has at least 20 rows and off otherwise, clears the batch, and advances page. If there is no batch, it posts message 3 to handler. queryChatIndex starts a fetch, and onCreate calls it with a cache load and action code 1. openPublish sends a user who is not logged in to the login screen, and otherwise goes on to publishing.

The sibling screens ChatInfoGroup and ChatInfoComment hold their fetched pages in fetchedGroups and fetchedComments, keep a loadHandler, and fetch through queryGroups and queryComments. This screen is the odd one out. I rename the fields and methods so it matches: pendingList becomes fetchedIndexes, handler becomes loadHandler, queryChatIndex becomes queryIndexes, handleIndexResult becomes setLoadState, and openPublish becomes showActionMenu. I could have reshaped the merge to look like mergeComments, which can reset the list and uses a plain boolean for load-more. That would change behaviour, though, and this pass should only change names. So the logic, the threshold of 20, message code 3 and the page increment all stay exactly as they are.

The real risk is the callers. ChatInfoMainHandler probably calls handleIndexResult and queryChatIndex and probably sets pendingList. The query callback and any refresh or load-more listeners probably do the same. The title-bar or button click code probably calls openPublish. All of these still need a look and must move to the new names, or the build breaks. A layout attribute would not fail at compile time, so I also need to check for android:onClick referencing the old method. Because openPublish takes no View parameter, it is probably not wired that way. The static refreshPending and removeIndex flags keep their names, since other screens may write them.

A test should show that nothing changed. A cache load followed by a network page should still give the same list, and page should step once per merged batch. A batch of exactly 20 rows should leave load-more on, while 19 rows should turn it off. With no fetched batch, message 3 should reach the handler. Tapping publish while logged out should still open the login screen.